The chapter-end vote page can crash when a comment is posted or deleted for the current chapter before that chapter's comment details have loaded. The local comment-count adjustment should be skipped in that case, leaving the entrance text alone rather than failing.

Both handleCommentReport and the delete handler, which only proceeds when event.position is 2, check that chapterInfo is non-null and that the event's chapter id matches chapterInfo.chapterId. Then they cast commentBean.data to QueryBookCommentDetailBean.Data and adjust commentNumber up or down. Nothing checks commentBean itself. If the comment detail request has not returned yet, or probably if it failed, commentBean is null and dereferencing it throws.

The smallest fix is to add a commentBean null check to the existing guards, so an event for a chapter without loaded comment data becomes a no-op. I am not adding a fallback count, because the count will probably come back whole when the data loads. commentBean.data could also be null, which would still throw; that needs a look. A test should send matching-chapter add and delete events while commentBean is null and expect no exception and no entrance update. With loaded data, the count should move by exactly one.